The inquiry order search-condition modal no longer builds against the reworked semi-modal base fragment and the updated view model conventions. The sibling execution-config and margin-power screens have already been moved over. This screen needs the same treatment. It should lay out its body, report whether it can be dismissed and hand back its confirm payload through the base class's current contract. It should use the search view model's exposed selects and stock subject. Behaviour must not change: the same fields and view ids, validation blocking OK, the stock picker feeding the form, and the condition built at confirm time.

Today `InquiryOrderConfigFragment` holds an `InquiryOrderConfigViewModel` and overrides the older semi-modal hooks. It overrides `layoutContentView` to build the body, a read-only `isDismissible`, and a `getConfirmPayload()` function that returns `vm.buildCondition()`. Each form field asks the view model for its source through a builder call: `buildOrderStatusSelect()`, `buildMarketSelect()`, `buildTradeTypeSelect()`, `buildBuySellSelect()` and `buildStockSubject()`. The stock subject is also fetched this way inside the stock-select action. `onCreate` registers the view model with `asLgViewModel` and passes `this` to `registerModalFragmentAction`. On a failed validation it calls `validationErrorHandler.dispatchCurrent(view)`.

The base class has changed underneath it, which is why this file has to move. In the execution-config fragment the body hook is now `layoutBody`, `isDismissible` is a mutable property, `confirmPayload` is a property, and `headerView`/`footerView` are now `header`/`footer`. View models are registered with `registerRxStateViewModel` in both the execution-config and margin-power fragments. I follow the same pattern here, so all three screens line up. The view model becomes `InquiryOrderSearchViewModel`, still built from `requireContext()` and `kodein`. Its selects and stock subject are properties now, not builder calls. `registerModalFragmentAction` no longer takes the fragment, and the error dispatcher takes the activity.

I keep `confirmPayload` as a getter over `vm.buildCondition()` and not as a stored value. The comment on it says the condition is what gets handed over once OK passes validation, so it has to be computed at read time. An initialised property would capture the empty filters at construction. For `isDismissible`, a plain `var` initialised to `true` is enough here. The execution fragment ties its setter to an `enabled` flag, but this fragment has no such state, and inventing one would change behaviour.

Moving from `buildStockSubject()` to a `stockSubject` property matters in one way. The layout and the stock-select action must see the same subject, or a picked stock never reaches the field. I still need to confirm that the search view model stores these as real fields and not getters that build something new on each read. The ordering constraint stays as it is. `stockSelectModalId` is still a lateinit assigned at the end of `onCreate`, and the layout reads it, so the layout must run after `onCreate`. `dispatchCurrent(activity)` passes a nullable activity. OK is only pressed while the fragment is attached, so it is probably non-null there, but I should check how the handler treats null. Removing the `this` argument from `registerModalFragmentAction` presumably means the helper now resolves the owning fragment itself. The id it returns should still route the result back to this fragment.

Nothing else in the body needs to change. The four `addSingleSelect` calls, their `FormPickerButton` factories and label strings, the `getLgViewId` ids, the tracking screen name, `title2`, and the `onClearClicked` call to `vm.resetFilters()` all carry over. The remaining base-class and view-model changes live in the files already being updated alongside this one. Any other subclass of `ProjectSemiModalFragment` not yet migrated will need the same renames.

A test should pin down a few things. Confirming after changing selections yields a condition that reflects those selections, not the defaults. A failed `vm.validate()` dispatches the error and leaves the modal open, with nothing confirmed. Delivering a `Stock` through the registered "stockSelect" action updates the stock field. Non-`Stock` payloads are ignored. Clear resets the filters, and the modal reports itself dismissible.